The rendering and sprite-loading code is cluttered with noise that makes it hard to read and maintain. Hero entries are repeatedly cast to a concrete unit type just to read fields the element type already exposes, and pixel arithmetic is sprinkled with meaningless "* 1" factors. Other classes show the same habits. I want this cleaned up so the code says plainly what it does, without changing any on-screen behaviour or which sprites get loaded, so that later work on the loading screen and party sprite handling is easier to review.

In loadSprites, for each party member that is inBattle, the code builds the image and sprite paths and passes the indices to SpriteBank.instance.load, casting heroes[party[i]] to BattleUnit four separate times to read imageIndex and spriteIndex. The loading-screen drawing subtracts values like (yOff + 26) * 1 and yOff * 1 from 208 to place the arrow and the bar. None of this is wrong; it is noise. The casts suggest the fields live only on a subclass, which misleads readers.

I am relying on imageIndex and spriteIndex being reachable through the declared element type of heroes. BattleScreen and BaseCanvas read heroes[k].imageIndex and .spriteIndex without a cast, so I expect the same here. The compiler will confirm it. If the casts were needed, dropping them would fail to compile rather than change behaviour. Removing "* 1" keeps the int arithmetic identical, so the arrow's vertical position, the bar outline at 208 - (yOff + 1), and the fill widths of 29, 24 or 48 per phase for levels 0, 2 and 1 all stay exactly as they are. I am keeping the parentheses where they still group the addition.

I am making the same kind of cleanup in the other classes together: redundant Camera, PlayerCharacter and Hero casts, "* 1" factors, pointless (int) casts, unused locals, a duplicate waitTicks reset through an alias, and the raw calendar field numbers replaced with Calendar constants. There is no new logic to test. The checks are that it compiles, that the loading screen looks unchanged at each level, and that the same sprites load and unload for the party.